Nothing checks that the favourite (heart) button on the now-playing song page keeps the favourites list in step. A listener who taps it on the song page, using the newer player style, expects the track to appear in My Favorites. Tapping it again should remove it both from the screen and from what is stored. Without coverage, this round trip can break unnoticed, and a favourite might never save or might be impossible to clear.

The playlist tests already open the list screens (most played, recently played) and tap rows, but none starts from the player itself. I want a test that reaches the real song page. First I pause the injected player on the test songs and select "style_music6" through AppPreferences. Then I open PlayMusicActivity and move its viewPager to MusicPageData.Song.page without animation. The page fragment is found by the "f0" tag and cast to PageSongStyle5ProFragment. That cast ties the test to this style, and it is probably right for style_music6, but I still need to confirm that mapping. The page fills its binding asynchronously, so I wait for tvTitle to read "A" before clicking favoriteButton.

Next I open MyFavoriteActivity and wait until its adapter lists exactly the titles ["A"]. That is a stronger check than a non-empty list. Before the second click I advance the main looper by a second, in case the button debounces or animates between taps. After the second click I check two things. The adapter must become empty, and the favoriteUseCase from the component must report no favourite songs, read with runBlocking. This pins down both the visible list and the stored state, so the test catches a UI that empties while the data stays behind. This file only gains the imports for the fragment, MusicPageData and PlayMusicActivity.